When the app is fully closed and the user taps a push notification, the receiver crashes instead of opening the screen the notification points to. It assumes some task of the app is always running and reads the top activity of the first one. Opening a notification from a closed app should behave the same as opening it while an unrelated screen is on top. The target screen should open over MainActivity, and for tab targets the matching page index should be stored. Cold-start taps are a common path, so this matters.

In MyReceiver, on ACTION_NOTIFICATION_OPENED, the code calls getRunningTasks(1).get(0) and reads topActivity.getClassName() to learn which screen is in front. That name decides whether the target is already on top and so whether anything opens at all. When no task of the app exists, the list is empty. get(0) then throws, and the tap does nothing useful. The fix belongs in the receiver. When the list is empty, I treat the current activity as an empty string. No screen of the app matches that, so every "already on top" comparison fails and the normal opening path runs. I prefer this to adding a separate closed-app branch because the later code only compares plain class names, and an empty name fits those checks as is.

The test helper open() in MyReceiverTest is where the closed case needs coverage. Today it always seeds the shadow ActivityManager with one task whose topActivity is the given class. I let top be null to mean the app is closed. In that case the helper sets an empty task list. It still builds the ComponentName from MainActivity so nothing breaks on the null class. When a target is started, the activity started underneath it should be MainActivity, so the helper checks for MainActivity instead of top.

The tests should pin down two things. First, a "mytalent" notification with no running task still opens ShowTalentActivity. Second, for each tab key, opening from a closed app lands on MainActivity and writes the tab's index to pageIndex. I reset pageIndex to "9" before each call so the assertion shows a fresh write rather than a value left over from the WebActivity case just before it.

Separately, the message center's "productdetail" rows should pass the entry's url as the aid to the project detail, as type "6" rows already do. Its test gains a row for that.